When a FlutterView with a given ID cannot be found while reading or setting content sensitivity, the camera view handle sends the message to an assertion/report helper. It should only log a plain warning, the same way the rest of the plugin does.

In CameraViewHandle, the getter for content sensitivity and the setter both look up the view by viewId. When the lookup returns null, they pass "FlutterView with ID …not found" to Assertions.report. The getter then returns 0, and the setter skips the invalidate. The comment already says a missing view is reported and 0 is returned instead of throwing, so the intent is a soft warning. RenderProgramState carries the same logic and is moving to a shared LogUtil.warn that writes through android.util.Log under one tag. I'll route both call sites here to LogUtil.warn as well, which keeps one logging path.

The control flow stays as it is: 0 from the getter, 2 on the other branch, and no throw. The message text stays the same, including the missing space before "not found", so I won't touch it. A test should confirm that a missing view yields 0 without an exception, that the setter does nothing, and that a warning is logged.